The mapping code still types its database work against the old `sqlite.SqlConnection` and `sqlite.SqlStatement` types. The project is moving to the androidx SQLite driver, so MotionMappingUpdater and the other mapping callbacks need to accept and use `androidx.sqlite.SQLiteConnection` (and `SQLiteStatement`). Otherwise they will not line up with the connections the store now hands them.

MotionMappingUpdater is a Function1 that switches on `kind`. Kind 0 forwards to MappingStore.refreshMotionMapping with a continuation. Kind 1 casts the argument to `SqlConnection` and inserts the motion through `repository.secondary` as a SequenceCounter. Every other kind does the same through `repository.quaternary` as a SequenceHolder. Because the casts name the old connection type, a connection coming from the androidx driver would fail them. The fix is to import `androidx.sqlite.SQLiteConnection` and use it in each cast. The dispatch logic and the inserted values stay as they are.

I am swapping the type rather than wrapping or adapting connections. That way the whole family of callbacks moves together: KeyMappingUpdater, both Replacers, DeviceMappingDeleter, KeyMappingLookup, and MappingBatchLoader, which stores the connection as a field. SequenceCounter.insert and SequenceHolder.insert probably need their parameter types changed to match, and I still need to check that. A test should drive kinds 1 and 2 with an androidx connection and confirm the row lands through the right helper, with no ClassCastException.